The add-text screen is fragile. Tapping Done force-unwraps the font, color, scale and style held in the view model, so any missing value crashes the activity. The font picker is wired backwards: the loaded font list goes into the scroll helper, and the color list is pushed into the font picker. The saved font is not reliably preselected or scrolled into view. The default placeholder text just sits in the field. Done should render the typed text into a sticker without crashing, the saved font should be selected and visible, and the placeholder should clear when the user starts typing.

Right now Done calls finishWithResult with four `!!` reads from addTextViewModel: fontState, colorState, scaleState and styleState. Any one that is still null throws on the click. The method also depends on a companion `bitmap` field that only the bitmapValue observer fills. The color picker is built from `colorState.value!!`, which is one more place a missing value crashes during onCreate. The font handling is tangled. `fontAdapter` is really a CenterSmoothScroller, yet the fontList observer calls submitList on it and scrolls it. The actual FontPickerAdapter is created after that observer and is then fed the colorList. So the font list lands on the scroller and the color list lands in the font picker.

I'm going to move the Done path behind one render step that draws the text to a bitmap and then calls a public addTextSticker. That method takes a nullable TextStyleInfo, so a missing style is a normal case and not a crash. I'm choosing this over keeping finishWithResult and guarding each `!!`. Guards would still depend on the bitmap observer having fired first. Rendering at click time removes that ordering dependency.

The per-LiveData observers that now hold inline logic (colorValue, typefaceValue, bitmapValue, colorList, plus side effects on styleState, pendingIndex and selectedIndex) move into small AddTextObserver callables keyed by an index. onCreate then only wires things up. The CenterSmoothScroller becomes a plain `linearSmoothScroller` field, so nobody mistakes it for an adapter again. ColorPickerAdapter and FontPickerAdapter are built with TextColorCallback and their layout ids, no longer with a force-unwrapped initial selection. The font adapter is attached to listTab before the fontList observer that fills it.

In the fontList observer I cast the products to a list of StickerEntry and find the entry whose fontResId equals fontState. I set the items and set `selected` only when that index is 0 or more. After notifyDataSetChanged, I scroll listTab to the selected position inside doOnLayout. If the saved font isn't in the list, indexOfFirst gives -1, and the adapter keeps its previous selection so we never scroll to a negative position. fontState is cast with `as Int`, which still assumes the saved-state handle holds a value. That needs a check against how the launch extras seed it.

The placeholder flag changes meaning. `isDefaultText` used to suppress the first font scroll. `hintPending` instead marks the default string so the first focus clears it. The clearing itself probably lives in EditFocusListener or the observers, and I still need to confirm where. The list loads move from BackgroundTasks to `Dispatchers.IO.asExecutor()`. The fontList/colorList LiveData become `MutableLiveData<Any?>`, which is why the casts appear. ClothesListAdapter is renamed StyleAdapter. It gains currentPosition/setCurrentPosition, and its item click sets styleState directly. The selectedIndex observer now passes `it as Int`.

Tests should cover four things. Tapping Done with the view model's style unset must not throw. When the font list arrives, the entry matching the saved fontState is the selected one, and listTab scrolls to it after layout. An unknown font leaves the selection unchanged. The font picker receives the font entries and not the color list. Launching with no TEXT extra should show the default string, and it should be cleared on first focus.